On the recommendation cards, a nickname containing characters like <, > or & is read as markup when shown next to the age, so part of the name can vanish or appear styled. Nicknames should always appear exactly as the user typed them.

RecommendAdapter builds the nickname line by formatting the small_card_nickname_age string resource with item.getNickName() and item.getAge(), then passing the result through Html.fromHtml. The resource holds markup on purpose, but the nickname goes in unescaped. A name such as "A<b>B" or "Tom & Jerry" is therefore parsed as tags or entities, not shown as plain text. I can't drop fromHtml, because the template's styling would be lost. So I escape only the nickname argument with TextUtils.htmlEncode before formatting and leave the template as it is.

I wrap the nickname in String.valueOf so a null still formats as "null", as it did before, and doesn't reach htmlEncode. The age is numeric and can stay unescaped. buildContent is intentional font-tag HTML and stays as it is, though whether it embeds user text still needs a look. The same unescaped pattern appears in the other card adapters and the swipe-guide and like-me hints, so they get the same treatment. A test should check that a nickname like "A<b>B & C" renders literally.